The page-control tests carry their own private copies of the logic that finds which dot is selected, and the copies disagree. One samples a fixed pixel and takes the first match, while the other samples the centre and rejects more than one lit dot. I want one shared, strict check so every test judges the selected dot the same way.

Today ABComponentsTest has a private selectedDot that casts each child of an ABPageControl to ImageButton and reads its BitmapDrawable background. It checks the pixel at (6, 6) for 0xFFFF8C00 and returns the first index that matches, or -1. DCStartTest has its own private selectedDot. That one samples the bitmap's centre, asserts that no earlier dot was already selected, and returns the single match. The fixed-coordinate version breaks if the dot images change size. It also quietly hides a state where two dots are lit. Keeping both copies means the checks will drift further apart.

I'm keeping the stricter DCStartTest form, with the centre pixel and at most one selected dot. I'll make it a public static in the shared TestSupport class, which then needs the Bitmap, BitmapDrawable, ImageButton and ABPageControl imports plus a static import of assertEquals. Both private copies go, along with the imports only they used. Any remaining callers in either test class then have to use the shared helper, and the test module setup may need a look to be sure it can reach TestSupport. Tests should pin the index of the single lit dot after a page change. They should also fail loudly if two dots both show the selected colour.